The data binding classes that fill their static sViewsWithIds tables look up view ids through a nested class called ViewIds on the app's R class. Android generates view ids under the standard R.id nested class, so these references point at the wrong place and the binding classes cannot resolve their ids. All such tables should read the ids from R.id, keeping the same ids and slot numbers.

Right now the static initializer in PasswordLoginBinding2 puts nine ids into sViewsWithIds, from com.meldatro.R.ViewIds.p0 through com.meldatro.R.ViewIds.nf, mapped to slots 1 to 9. The comment says slot 0 is the root and that mapBindings gets 10. The ids are what is wrong: resource ids for views live in R.id, and ViewIds is probably not a class the resource compiler produces. So each reference should move to com.meldatro.R.id while keeping its field name and slot number. The slot order has to stay exactly as it is, because the constructor reads each view out of the bindings array by those numbers. That means the count of 10 and the comment stay correct without edits. I could add a ViewIds alias class that forwards to R.id, but that only hides the mismatch and leaves generated resources out of step with the code. Pointing at R.id directly is simpler.

The same pattern appears in many other binding classes. Some write the qualified com.meldatro.R and others use the imported R. I need to change every one of them the same way, including files I haven't opened yet, and search the codebase for any remaining ViewIds use. For tests, I want the project to compile. Inflating a few of these layouts should also give non-null views in each mapped slot, for example for shared ids like p0 and P2.